The weekday labels in the relative date formatter follow a separate app-wide locale holder, not the locale the screen actually uses. The labels should come from the locale of the context being displayed, so they match the rest of the localized UI.

Today `RelativeDateFormatter` returns the "yesterday" string from `context.getString`, and that string follows the context's configuration. For timestamps within the same week, though, it builds a `SimpleDateFormat` with `LocaleHolder.getLocale()`. So day names can come out in a different language than the surrounding text whenever the holder and the context's configuration disagree. The app's language handling now sets the locale on the context's configuration. A `LocaleUtil` helper applies a locale and creates a context carrying it. Reading the locale straight from `context.getResources().getConfiguration().locale` ties the weekday label to the same source as the string resources. It also lets me drop the `LocaleHolder` import from this file.

I leave the same-year branch alone. It builds its `SimpleDateFormat` with no locale argument. It probably relies on `Locale.setDefault`, which `LocaleUtil` calls, but that branch still needs a look. Other callers of `LocaleHolder` also need a look. A test should check that a context configured for one locale produces a weekday name in that language for a timestamp earlier in the current week.